The nearby-shops map screen has several related bugs. Panning or zooming the map silently overwrites the distance range the user picked in the nearby filter grid, so results stop matching the filter. Each new search adds its shop markers on top of the old ones, and stale pins pile up. The reset button leaves location filters in the next request. It also un-highlights the wrong list, so the label chips stay visually selected. Camera moves should leave the chosen range alone, each search should show only its own markers, and reset should clear every filter and highlight.

In the camera-change callback, the visible map width in kilometres is formatted with a DecimalFormat and written into the field `result`. The comments already admit that `result` is the same field the nearby-range filter uses, so every camera move replaces the user's range. The value is only logged there. So I make it a local String in that block and leave the field alone. That is simpler than trying to restore the range after each move. The logging stays as it is.

For markers, the marker-adding loop assigns each added marker to the single `marker` field and never removes earlier ones. So each successful `searchStore` response stacks new pins over stale ones. I keep a `mapMarkers` list, add each marker to it when it is created, and remove and clear all of them at the top of the code-200 branch, before the records are read. Clearing only on code 200 means a failed request keeps the last good pins, which seems reasonable. `aMap.clear()` would be the blunt alternative, but it would probably also wipe the location overlay and anything else on the map, so tracking our own markers is more targeted. The `marker` field probably still needs to stay if something else reads it; that needs a look.

For reset, the `tv_reset` handler nulls `storeType`, `district`, `lableList` and `result`, but `locArr` keeps its ids. The comment says as much, so the next search still carries location filters. I reassign it to a fresh JSONArray rather than null, because the request code probably calls methods on it and would crash on null. I should check how `locArr` is built elsewhere to confirm an empty array is the right "no filter" value. The highlight loop also walks `LabelListBean`, but `shopLabelAdapter` is probably backed by `bodyBeans`. So the chips never un-highlight even though notifyDataSetChanged runs. I switch the loop to `bodyBeans` and guard against null, since reset can be tapped before the labels load.

A test should pin down several things. After a camera move, `result` keeps the range picked in the grid. Two consecutive searches leave exactly the second result set's markers on the map. Reset sends a request with no location or label filters. After reset, no label item has nearClick set. Reset with labels not yet loaded does not crash.